Activities subclass a BaseActivity imported from three different packages (base, app.base, activity), and the hook that turns off the default chrome is named shouldShowToolbar. We want a single shared BaseActivity, with that hook named for what it actually controls, so screens behave consistently.

WebActivity extends BaseActivity from the base package. It overrides getLayoutResId to return R.layout.activity_web and overrides shouldShowToolbar to return false. Other activities and helpers import BaseActivity from base, app.base or activity, so several copies of the class are in play. Code that receives a BaseActivity can get one of a different type than it expects, and each copy may handle window setup differently.

I am consolidating on ui.activity.BaseActivity. In that class the window-mode hook is isImmersive, so WebActivity's override has to move to it to keep compiling. I keep the same return value, false, because I only mean to rename the hook and not change its meaning, assuming isImmersive takes over the role that shouldShowToolbar had. RiskActivity gets the same treatment. I still need to check that a false from isImmersive really gives WebActivity the window it had before, because the old name suggested toolbar visibility and the new name suggests a fullscreen mode. I also need to check that no subclass still overrides shouldShowToolbar. A build, plus a quick launch of WebActivity that confirms its layout and the dream_details_page_show event, should be enough to confirm the change.